When JSONBuilder is marked and then reset after output has gone into a nested array, the output that follows is not written as if the builder were back in the marked object. After a reset the builder should behave exactly as it did at the mark. That way partial output can be rolled back and replaced, for example with an error field.

Today reset() cuts the buffer back to the mark and restores the stack, lastOp and paddingLen. It does not restore the builder's current container type. If output after mark() opened an array, the builder probably still thinks it is inside that array once the buffer is cut back. A following pair("error", "x") would then go in with array semantics and not object semantics. The cause is that the current type is tracked apart from the stack. Restoring the stack alone leaves the two out of step. The fix is to set currType from stack.peek() right after the stack is restored. I prefer this to saving the type at mark time, because the stack already holds the truth. I also update the javadoc to list the current type among the things that are restored.

The test should build {"id":7}, mark, add a key "rows" with an opened array and a value, then reset. It then adds a pair and checks that the exact string is {"id":7,"error":"x"}. That pins down that the comma handling and the object context both come back. One thing still needs a look: what stack.peek() returns when the mark was taken at top level before any container was opened.